The salat-mode ongoing notification is posted by one service and removed by another. Each one hard-codes its own copy of the id, and both must also match the shared constants class. If any copy drifts, the notification stays on screen after the ringer is restored. There should be one source for this id.

Right now CancelSalatService keeps a private static NOTIFICATION_ID2 = 2 and calls cancel with it. StartSalatService declares its own local NOTIFICATION_ID2 = 2 and posts the ongoing notification with it. Constants already defines ModeSalatNotificationId = 2, and its doc says the two literals have to stay equal to it. That gives three copies of one number, kept in line only by comments. A change to any one of them leaves the FLAG_ONGOING_EVENT notification stuck, because the cancel no longer hits the id that was posted. I'll point both services at Constants.ModeSalatNotificationId. Putting a shared field on one of the services instead would tie the other service to it for no gain, since the constant already exists next to the other notification ids. I'll drop the private field with its comment and the local variable, and I'll reword the Constants doc so it no longer mentions literals. The numeric value stays 2, so nothing changes at runtime.

Because the value doesn't change, a test mainly needs to pin the round trip. After StartSalatService posts the notification, CancelSalatService should leave no active notification under that id. A second start should also replace the notification rather than stacking another one. Other places in the app, such as ReveilActivity's cancel calls, also use bare numbers for notification ids. They can move to the named Constants in the same pass, but it's worth checking that each named id equals the literal it replaces.